The English OCR poll callback still implements StuHttpManager's EnglishOcrResultCallback and overrides an unclear method name, onSuccess54. StuHttpManager's OCR callback contract is being renamed to something readable. OcrPollCallback must be brought into line so it keeps compiling and keeps receiving OCR results.

OcrPollCallback is the last step of the OCR flow. It receives an EnglishOCRBean through onSuccess54. When the status is non-null it checks the result text and reports the result or its message to the PolicyUploadCallback. Per its comments, a null status sends no callback and the tip dialog is always closed. StuHttpManager is being reworked, and its OCR callback interface is now called EnglishOcrCallback with the method onOcrResult. The old interface name and its opaque method no longer match, so this class would stop compiling or stop being called.

I am only switching the implemented interface and renaming the override. The body stays exactly as it is, so the null-status path and the dialog closing behave the same. I still need to check other implementers and callers of the old interface in StuHttpManager. A test should confirm that onOcrResult with a null status invokes no callback but still closes the dialog, and that a non-null status with text reports that result.